The pricing plan card content types its modifier chains with a project-local wrapper type (Modifier2) and builds the card's width from a local companion singleton, instead of using Compose's own Modifier and Modifier.Companion. Other composable files are being moved to the standard type at the same time. This one should follow, so modifier values read the same everywhere, pass between helpers without a mismatch, and look like ordinary Compose code. Layout and behaviour must stay exactly as they are.

Right now this content lambda builds three modifier chains and types each as Modifier2. The first is the base chain: fill max size, vertical scroll, bottom padding of 16 plus extraPadding, then a test tag. The second is the result of ModifierMaterializer.materialize. The third is the card modifier, a widthIn over fillMaxWidth that starts from ModifierCompanion.INSTANCE. The connector views, the memories overview and the chat history lambda are moving to androidx.compose.ui.Modifier and Modifier.Companion. If this file keeps the local type, the codebase is left with two names for the same concept at the helper boundaries.

The fix is a type swap and nothing more. I import androidx.compose.ui.Modifier, retype baseModifier, modifier and cardModifier as Modifier, and seed fillMaxWidth with Modifier.Companion. The modifier calls, their arguments and their order stay unchanged: the 16 + extraPadding bottom padding, the resolvedWidth minimum, and the node protocol order the comments warn about.

One thing still needs a look. RegistrationInteractors.testTag, SizeModifiers.padding, ScrollModifiers.verticalScroll, Dispatchers2.widthIn/fillMaxWidth, ModifierMaterializer.materialize and PricingPlanCardKt.pricingPlanCard must accept and return the Compose Modifier. If any still declare Modifier2, they have to change too, or this file won't compile. A check would compile the file, then render a plan card and confirm three things: the test tag is present, the scroll works, and the card's minimum width and bottom padding are unchanged.